Several places in the app use the vague local name `temp` or `tmp` for values that have a clear role. One is the request parameter map in `MineUserInfoActivity.initData`, and others are the lists of converted `VideoZoneBean` items. These should get names that say what they hold, so the code reads more easily, and behaviour must not change.

In `initData`, an `ArrayMap<String,String>` called `tmp` is built with the current user's id under "userId". It is then passed to `HttpUtil.UserGiftQ` along with a `JsonCallback` that checks `result.code==200`. The name `tmp` hides the map's purpose, which is to hold the request's query parameters. Across the project, the helpers that turn network beans into `VideoZoneBean` lists have the same habit: they call the presized result list `temp`.

I'll rename the map to `params` here. In the conversion helpers I'll rename the list to `items`, keeping the same presizing, loop and return. That keeps the naming consistent everywhere. Each change is purely local: the map keeps its "userId" key and value, the call target and callback stay the same, and no signatures change. So there are no edge cases and nothing outside these methods needs updating. A test could only confirm that the request still carries "userId" set to the user model's id, and the existing behaviour already covers that.